The map-transition test helper sometimes moves on while the client is still showing the old map. It treats the new map as reached as soon as the server reply names it. It should wait until the displayed map has actually switched too, so transition tests stop flaking.

The reach helper polls every 20 ms, for up to 20 seconds, until GameMain.mapInfo.mapId equals the target. It then sleeps 500 ms, calls waitForMap, and waits for the mount to clear. The trouble is that mapInfo is updated from the reply, and that reply names the new map before the wipe leaves the old one. So the loop can exit while MapGame is still on the previous map. The later checks then run against a stale map, and only the 500 ms sleep hides the race.

I'll make the loop keep polling while either GameMain.mapInfo.mapId or MapGame.getMapId() differs from mapId. The existing deadline still bounds it. Checking both is better than adding a longer fixed sleep, because it waits for the real condition rather than guessing a timing. I'm keeping the 500 ms sleep and waitForMap as they are. If the wipe never finishes, the loop still gives up after 20 seconds, the same as today. A test should pin down that after reach returns, MapGame.getMapId() equals the target map.